The popup helper's listener contracts have drifted out of line with each other. The share-password chooser, the language-confirm listener and the exit-confirm popup use their own callback types and method names instead of the ones the rest of the helper uses. The exit-confirm entry point accepts a listener type that differs from the one its underlying popup expects. Callers have to write adapter-style code or implement near-duplicate interfaces. I want these popups to follow the shared listener conventions, so that implementing a callback means the same thing everywhere. Callers such as the summary regenerate confirmation need to be brought in line too.

Right now `createSharePasswordPopup` takes a `ConfirmListener2` and calls `onConfirmed()` from both the "none" item and the random item. In each case it first writes the mode to `SettingsCache` under the share-password key (1 for none, 0 for random) and then dismisses. Its dismiss listener forwards to a one-off static, `onPasswordPopupDismiss`, which only null-checks the listener and calls `onDismiss()`. `LanguageConfirmListener` exposes `onLanguageConfirmed`, and `onLanguageConfirmClicked` invokes it after dismissing the window. `createExitConfirmPopup` accepts an `ExitConfirmListener` but just delegates to `createExitEditConfirmPopup`. That mismatch is the odd part, and it is probably why a dedicated type crept in at all.

The cause is that each popup grew its own listener shape. I'm moving the password chooser onto `ConfirmListener3`, whose confirm method is `onConfirm()`. That lets it use the common `callDismiss(listener)` helper instead of its own dismiss forwarder. `onPasswordPopupDismiss` then has no callers in this class, so I delete it. I still need to check that `callDismiss` has an overload that accepts `ConfirmListener3`, or a supertype of it, before relying on it. The language listener method becomes `onLanguageChoose`, which matches the naming of the sibling `LanguageSelectListener` described in the Javadoc. `createExitConfirmPopup` takes a plain `ConfirmListener` and passes it straight through to `createExitEditConfirmPopup`.

I could have kept `ConfirmListener2` and only renamed its method. But then the password popup would still need its private dismiss shim, and there would still be one more near-identical interface. Reusing the existing listener types and the shared dismiss helper shrinks the surface rather than just relabelling it. Keeping `ExitConfirmListener` as a subtype was another choice, but the wrapper adds nothing over what it delegates to.

The ordering in the password popup has to survive the change. The setting is written before `onConfirm()` fires, so a listener that reads the value sees the new mode. `dismiss()` then triggers the dismiss callback exactly once. Neither click handler should call `onDismiss` itself, or it would run twice. Null listeners stay guarded on every path.

Every implementer of these listeners outside this class has to follow. The summary screen's regenerate confirmation switches its anonymous class to `DoubleConfirmListener` for `createConfirmPopup`. Any `LanguageConfirmListener` implementation must rename its override. Callers of `createSharePasswordPopup` and `createExitConfirmPopup` need the new listener types, and I'll search the project for each. For tests, I want to pin down four things. Selecting "none" stores 1 and selecting random stores 0 before `onConfirm` runs. `onDismiss` fires once per dismissal. `onLanguageChoose` receives the selected source language, the target entity and the selected index. A `ConfirmListener` passed to `createExitConfirmPopup` receives its callbacks.